The top bar's "Select camera" arrow helper returns an opaque type named `y56`. Callers can't tell it is a Compose vector icon, so the code reads poorly. It should be typed as the real Compose icon type, matching how other icon caches and layout policies are being cleaned up.

Today `TopBarWidgets.selectCameraIcon()` returns `Icons.Filled.ArrowDropDown` cast through `Any` to `y56`. The only caller in `TopBarKt` stores it in a `y56` local and passes it to `tz5.a` along with the "Select camera" description and tint. The name `y56` says nothing. The value is really a Material `ImageVector`, so the cast is purely a naming problem, not a behavior one. Other icon holders, such as `CopyIconCache`, `RotateIconCache` and `AccentBlueColor_Icon`, are moving to `ImageVector` at the same time, and the layout code is moving to `MeasurePolicy`/`Alignment`.

I'll import `androidx.compose.ui.graphics.vector.ImageVector` and make it the return type. I'll keep the existing `as Any as` cast pattern rather than rewriting the expression, and keep behavior identical. In `TopBarKt` the local becomes `ImageVector`. I still need to check that `tz5.a` accepts an `ImageVector` parameter, or compilation breaks. No new test is needed. A build that compiles, plus the arrow still rendering with its 0.7 tint, is enough to confirm it.